The class still relies on helpers the rest of the codebase is dropping: a custom cipher wrapper for the alternate biometric path, a resource-provider singleton for looking up the keystore preferences name, and the old analytics call style. Callers that show the androidx biometric prompt need getDecryptorAlt to hand back something the prompt accepts directly. The class should build and behave as before against the current analytics and context APIs, so the fingerprint decrypt flow keeps working and keeps logging its unsupported-operation failures.

Today getDecryptorAlt wraps the cipher from initDecryptCipher in biometric.CipherWrapper. That forces anyone using androidx BiometricPrompt to unwrap or convert it. The prompt already has its own CryptoObject, which takes a Cipher. Returning BiometricPrompt.CryptoObject built from the same initDecryptCipher result removes the extra type and keeps the cipher set up exactly as before. getDecryptor, which returns CryptoHolder, stays as it is for the older fingerprint path. Every caller of getDecryptorAlt needs a look, because its return type changes.

getPreferences looks up R.string.keystorepreferences through ResourceProvider.getInstance(). The method already gets a Context from AppContextHolder, so reading the string through AppContextHolder.getContext() drops a singleton and changes nothing else. The reflective invocation and the sneakyThrow wrapping stay untouched. I'm not sure getContext and getAppContext return the same object, so that is worth checking.

The catch for UnsupportedOperationException reports through Analytics.create(Algorithm.KEYSTORE, CipherMode.ERROR) ... build().send(). Other files now use analytics.EventCategory and analytics.Channel, and one finishes with dispatch(), so I switch to EventCategory.KEYSTORE with Channel.ERROR and dispatch(). The Failure type and message stay the same, and the method still throws StringDecodeException afterwards. InvalidKeyException is still rethrown unchanged. A test should check three things. getDecryptorAlt returns a CryptoObject whose getCipher() is the initialised decrypt cipher. An UnsupportedOperationException leads to one keystore error event and then StringDecodeException. The preferences name is resolved from the app context.